Tapping a video in the list, preview and photo-wall screens fetches its first frame over the network on the main thread. That can freeze or crash the app. The frame lookup should run in the background, and the tests should still pass once the result arrives later.

Today ListVideoActivity calls getVideoThumb(selectVideoUrl) inline in the click handler. It then checks the frame's width against its height and either sets isLand to 1 with a landscape orientation or opens VideoActivity. PreviewFilesActivity and PhotoWallActivity do the same, except that a wider-than-tall frame opens VideoLandscapeActivity. Because the frame comes over the network, the UI thread blocks on it. I'll run the fetch on a plain background Thread and post the width/height decision back with runOnUiThread, since orientation changes and activity launches have to happen on the UI thread. In ListVideoActivity, selectVideoUrl is a field that can change later, so I copy it into a final local that the lambda captures. If no frame comes back, nothing happens, same as now.

In this test, clicking iv_quanping no longer sets the landscape orientation synchronously, so the immediate assertEquals would be racy. I'll replace it with await until getRequestedOrientation() reports SCREEN_ORIENTATION_LANDSCAPE. The go_back check that follows can stay as it is, because it only runs after the landscape state has been reached.